The emulator UI tests each write their own HTTP reply code inline: set the content type, send the headers, write the body, close the stream. They also keep private copies of the key-command and stream-reading helpers. These copies drift apart and make the tests noisy. The tests should share one implementation of these steps.

In UrlInputTest, the handler for the served page builds its reply by hand. It adds a Content-Type header of text/html, calls sendResponseHeaders with 200 and the body length, writes the bytes to getResponseBody() and closes the stream. TabsTest, FilesTest and UserDataTest repeat this same sequence. One small difference: UrlInputTest uses getResponseHeaders().add, while the others use set. A single header on a fresh response should behave the same either way.

I am moving the whole sequence into one Emu helper that takes the exchange, the status, the content type and the bytes. That is preferable to keeping per-class helpers like TabsTest.cmd, which other tests were already reaching into. With the helper, this test no longer needs its java.io.OutputStream import. The hits counter and the page body stay exactly as they are. The test still has to show that the page is fetched and the hit is counted, so the helper must send the correct length and close the body stream.